Hit-testing in the runtime tabular gives wrong results. The last generated cell can never be found by position. Slots with no cell can throw a null pointer error during lookup. The horizontal width clipping also reacts to the vertical auto-size setting instead of the horizontal one. Clicks and layout need to map to the correct cells.

Two lookup routines in RuntimeTabular walk cell indices and call containCell on each result of getTabularCell. The one at line 256 already runs up to and including maxCellIndex, but it dereferences the cell without checking it. The getCellIndex(int x, int y) method stops at i < maxCellIndex, so a point inside the last cell falls through, and its own comment admits this. I'll make it inclusive to match the other loop. Since getTabularCell can apparently return null for some indices, probably merged or unused slots, both loops need a null guard before containCell, or the inclusive bound just trades one bug for an exception. Separately, the width computation that subtracts the offset, clamps at zero and subtracts the result from maxDsTabularWidth branches on vAutoSize when it uses getCellWidth. That is a horizontal quantity, so it should follow hAutoSize.

Tests should check that a point inside the last cell returns maxCellIndex. They should check that a grid with a null slot does not throw. They should also check that width clipping changes with hAutoSize, not vAutoSize.